The Fastlink web view fragment no longer matches the code it depends on. Its process-widget layout bindings, the web view bridge's callback names and its tag accessor, and the fragment's snackbar helper have all been renamed or reshaped. The fragment therefore fails to build against them. Its retry action is also wired to the error view's progress bar rather than its try-again button, so tapping "try again" probably does nothing. The fragment should build again and behave as before: success, in-progress and error messages, the progress and error containers, and a retry button that actually re-posts the original request.

Today the fragment toggles `processWidgetBinding.errorContainer` and `progressContainer` to show or hide the error and progress widgets. It shows every message through `snackBarProvider.show(message =, type =)`. It builds a `WebViewBridge` with `errorHandler`, `onLinkedAccount` and `scheduledTask` lambdas and registers it as a JavaScript interface under `getLogTag()`. These names no longer line up with the binding, the bridge or the base fragment's snackbar API. Sibling screens such as `AccountVerificationFragment` are being brought in line the same way, and that screen moves to `getSnackBarProvider()` as well.

I'm updating this fragment to the current names rather than adding aliases or shims on the other side. The layout ids and the bridge signature are now the shared contract, and keeping old names alive would just split the codebase. The container renames are mechanical: `errorViewContainer` and `progressViewContainer`. Messages go through `getSnackBarProvider().showSnackBar(text, ResponseType)` with positional arguments. The success, linking-in-progress and refresh-in-progress messages keep `ResponseType.SUCCESS`, error messages keep `ResponseType.ERROR`, and each success-type message still starts the three-second delay.

The bridge needs more care than a rename, because I have to map each old callback to its new slot by meaning. `onTearDown` takes over from `errorHandler` and forwards to `handleErrorResult`. `onSuccess` replaces `onLinkedAccount` and calls `sendLinkSuccess`. `inProgress` replaces `scheduledTask` and calls `onBridgeComplete`. The pairing of `inProgress` with a method called "complete" reads oddly, so I still need to check when the bridge actually fires that callback. If I cross two of these lambdas, it still compiles but shows the wrong message.

The interface name is a subtler edge case. The page's script reaches the bridge by the name passed to `addJavascriptInterface`. Switching from `getLogTag()` to the `logTag` property only works if that property yields the same string the page expects, so I'll confirm its value in the bridge. I'm also updating the comment so it names the property.

The retry wiring is a real behaviour fix. The listener sits on `errorView.progressBar`, so the visible try-again button has no handler. I'm moving `onRetryClicked(request, it)` to `errorView.tryAgainButton`, which still captures the request from web view setup. Tests should cover several things. Tapping the try-again button re-posts that captured request. A success callback from the bridge shows the success snackbar and starts the delay. A tear-down routes to `handleErrorResult`. An error message appears as an `ERROR` snackbar. The bridge is registered under the name the page uses.